The FeaturedAdapter constructor names its layout parameter layoutResourcePlatformBrand. That name suggests a platform or brand layout, which has nothing to do with what the parameter does, and it confuses anyone wiring up the adapter. The name should plainly say it is the layout resource handed to ArrayAdapter.

Right now the FeaturedAdapter constructor takes an int called layoutResourcePlatformBrand and only forwards it to super along with context and itemList. getView never uses it, because it inflates R.layout.item itself. The doc comment already says so, but the odd name makes a reader wonder whether brand-specific layouts are supported. The name looks like something copied from another adapter, though that is unclear. I'm renaming it to resource, which matches ArrayAdapter's own parameter name and says exactly what it is. I'll update the doc comment to use the new name too. This is part of a broader pass that renames misleading identifiers in BrandFragment, HomeFragment and ItemDetailActivity.

A Java parameter name is not part of the method's call signature, so callers need no edits. The body behaves the same, and the comment's remark that getView inflates R.layout.item still holds. I'm not changing getView to use the passed resource, since that would alter behaviour. No new test is needed beyond confirming that the project compiles and the featured list still renders.